SecureData quietly behaves differently when no AndroidKeyStore provider is present. In a JVM test run it reads and writes values as-is in shared preferences, so the job tests never exercise the real store-and-read path. Production code should not know about tests, and tests should run the real path.

Right now both setString and getString first check Security.getProvider("AndroidKeyStore"). If that returns null, they skip the keystore and cipher work. setString hands the raw value to SharedPreferencesUtil and always reports true. getString returns the stored string, or "" when nothing is stored. So in the JVM test runs, the job tests check values that never went through the KeyStore and Cipher code. A regression there would go unnoticed. I want to drop both early returns and the Security import, so SecureData always goes through KeyStore.getInstance("AndroidKeyStore").

The environment then has to supply the provider instead. SmartPlanJobTest, LensTimerJobTest and InAppMessageJobTest each call AndroidKeyStoreStandIn.install() in setUp, before the stub server starts. Any other test that reaches SecureData probably needs the same call, and that still needs a look. Without it, getString's catch would turn every read into "", and setString would probably fail. One edge case: according to its comment, the real getString also returns "" for a missing entry, as the fallback did. A test should pin down a set-then-get round trip through the provider, and that an unset key reads back as "".